The single-file and batch status save actions don't plug into RxJava properly. They implement an interface and method with unclear names instead of the standard Action contract. They also look up the destination through an old registry accessor. Callers should be able to hand them straight to Completable.fromAction, and saves should land in the registry's current status folder.

Right now SaveFileAction implements `io.reactivex.b.a` and overrides `a()`. It creates the destination folder from `StatusRegistry.getBusinessStatusPath()` and returns early, with a log line, if mkdirs fails. It also returns if the source is missing. Otherwise it copies with FileCopier and logs on failure. FileSaveAction has the same shape, except that it keeps going after a mkdirs failure. The callers in StatusFragment and GalleryActivity are being moved to `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the action has to be a real `io.reactivex.functions.Action` with `run()`. The registry is probably exposing the folder as the `statusFolder` property now, so every path and log reference switches to that.

I'm keeping the body logic as it is: the early-return on mkdirs failure, the existence check, and the `@Throws(FileNotFoundException::class)` for when the file vanishes between the check and the open. Action.run already permits throwing, so that exception reaches the Completable's error path. A test should run the action through Completable.fromAction. It should check that a present source gets copied to the target, and that a missing source finishes without copying.